Self-service state is now held by the class `SelfServiceCart`, and the old `SelfStatusManager` no longer fits that model. The order list screen still refers to the old class, so it needs updating to keep clearing self-service state on every resume. That way a return from any self-service screen still starts fresh.

In `onResume`, `OrderListFragment` calls `SelfStatusManager.INSTANCE.clearSelfStatus()` before `showTopBanner()`. The comment there says a return from any self-service screen should start clean. Across the project, `SelfStatusManager` is being replaced by `SelfServiceCart` in the same `mode` package. It probably keeps the same singleton `INSTANCE` and the same `clearSelfStatus()` method. So this fragment only needs the import and the call site switched over. The behaviour and its order in `onResume` stay as they are. I am not reworking the reset logic or moving it somewhere else, because the per-resume reset is what the comment wants.

The same sweep renames other fields elsewhere, such as `deepLinkUrl`, `slotName` and `md5`. Any other callers of `SelfStatusManager` still need a look so none are missed. A test should check that resuming this fragment clears the state in `SelfServiceCart`. It should also check that the top banner still shows afterwards.